The order detail screen and several neighbouring order screens no longer build cleanly. This screen looks up its layout ids and resources through ButterKnife's R class and a third-party library's R class instead of the app's own. Its string and collection checks and its coloured text labels rely on a scattered set of small in-house helpers that overlap with each other and with the shared utility library. I want these screens to build against the app's own resources and one consistent set of helpers. The visible behaviour, including labels, colours and the rules for showing and hiding rows, must stay exactly as it is.

Right now MallOrderDetailActivity imports `butterknife.R` as its R class, and it reaches for the item row's divider through `com.noober.background.R.id.line`. Neither is the app's resource class, so layout and id lookups are tied to the wrong package. For the "备注", "[配送至]" and "实付款：" labels it uses `unnamed.ColorUtils.setColor`, and it pulls `StringUtils` and `CollectionUtils` from the same in-house package. The sibling screens show the same pattern with different names for the same jobs. `EmptyUtils`, `TextStyleUtils` and `TextColorUtils` appear alongside `ColorUtils`, and `WxPayHelper` and `OptionsPicker` appear as well. This duplication is the real need here: one job, several helpers.

My plan is to point R at `com.tellerex.mall.jixiang.R` and to take `StringUtils` and `CollectionUtils` from `com.blankj.utilcode.util`, which the file already uses for `TimeUtils`. All span styling goes through one `SpannableUtils` class, which keeps the existing `setColor(text, start, end, colorRes)` call shape. I could keep the in-house `StringUtils`/`CollectionUtils` and only fix R. But the other screens are moving their empty checks onto the blankj classes, and leaving this one on a separate copy would preserve exactly the split I want to remove. The divider lookup becomes `R.id.line` on the app's R. Library ids are probably merged into the app's R, but I still need to confirm that the item layout really defines `line`.

For edge cases, the mark falls back to "无" whenever `StringUtils.isEmpty(data.getMark())` holds. That happens in two places: the coloured mark and `remark.setRightString`. I need to check whether the old in-house `isEmpty` trimmed whitespace or treated the literal "null" as empty. If it did, a mark made only of spaces would now render as-is instead of "无". The colour spans have to keep their exact ranges: 0 to 2 for "备注", 0 to 5 for "[配送至]" and 0 to 4 for "实付款：". The new `setColor` must treat the end index the way the old one did, exclusive or not. The numeric colour ids such as 2131099706 are left as they are here, and they deserve a later look. The divider rule also stays untouched: the line is gone when `index == data.getOrderInfoList().size()`.

Beyond this file, every screen that imports the retired helpers needs the same treatment. The other screens shown here each already use some of them, so `SpannableUtils` needs `setColor` and `setFontSize`. `WxPayUtils` needs the same `wxPay(orderNo)` entry point. `SendGoodsActivity` uses `OptionsPickerView` directly, and a `com.blankj.utilcode.util.e` import in `OrderPayActivity` becomes `SizeUtils`. Once nothing references the old helpers, they can go.

A test should pin down the following. The mark text shows "无" for null and empty marks. The three coloured spans cover exactly the prefix characters listed above. The address block becomes visible unless the status is WAITSEND with a shipping type other than 1. The divider is hidden only when the index equals the list size. The app must also build with no `butterknife.R` or `com.noober.background.R` references left in these screens.